Javadoc in AKPrintBloc is inconsistent with the project's comment style. The class comment spans three lines when it fits on one, and the comment on getLstDocModeleQties only restates what the method obviously does. Tidy these comments so the file reads consistently with its neighbours.

Right now AKPrintBloc has a three-line Javadoc block whose only content is a single sentence describing the pad's print options. getLstDocModeleQties also carries a comment saying it returns the ticket model as many times as there are receipts. The method body already makes that plain: it builds a singleton list holding a DocModeleQty for MODELE_TICKET with printRecu's value as the quantity. So the comment adds nothing.

I'll put the class comment on one line with the same wording, and drop the method comment rather than shorten it, since the code speaks for itself. No behaviour changes. The imports, constants and getters stay as they are, so no test needs to change. Other print-bloc classes probably get the same treatment, and I should check they follow the same one-line style so the set stays uniform.